The wallpaper activity and the related pager adapters and lockscreen service carry small lint-style clutter. It includes a throwaway boolean, a raw SDK number, a doubled gravity flag, redundant casts and an unused import. The code should read cleanly and say what it means, with no change in behaviour for users.

In WallpaperActivity, the loop that finds the first or last visible thumbnail stores the result of getLocalVisibleRect in a local named b only to test it once. I can put the call straight into the condition. initThumbnails compares SDK_INT against the bare number 13. The named constant Build.VERSION_CODES.HONEYCOMB_MR2 is level 13, so it keeps the same comparison and matches the comment about Display.getSize. The toast passes Gravity.CENTER | Gravity.CENTER, and OR-ing a flag with itself does nothing, so Gravity.CENTER alone gives the same placement.

The same cleanup belongs in the neighbouring files. In the pager adapters, addView and removeView exist on ViewGroup, so the ViewPager casts add nothing. isViewFromObject can compare references without casting to View. The ViewPager import in ClockPageAdapter then goes unused. LockscreenService has needless casts to CharSequence and PendingIntent, which leaves its PendingIntent import unused. I'd still check that the null passed to setContentIntent resolves to a single overload. None of this should alter behaviour, so a quick check is enough: the set-wallpaper toast still appears centred, and thumbnail scrolling picks the same positions.